The bidding callbacks on the ad wrappers take parameters with meaningless names like type/angle and sRx/sRy. This makes it unclear which value is the loss reason, the winning price, or the second price. Rename them so the signatures document the bidding semantics consistently across ad types.

In GdtSplashAd, sendLossNotification takes (int type, int angle) and forwards both to GdtBiddingHelper.sendLossNotification. sendWinNotification takes (double sRx, double sRy), casts both to int, and passes them on. The names say nothing about bidding. The abstract BaseSplashAd already declares the win callback as (price, secondPrice), but its loss callback still uses (type, angle). BaseFullScreenAd has the same split.

I'll rename the loss parameters to (reason, winPrice) in both base classes. Then I'll rename every override to match: (reason, winPrice) for loss and (price, secondPrice) for win. That covers GdtSplashAd, BaiduFullScreenVideoAd, and probably other network adapters that still need a look. This is a pure rename. The argument order, the int casts in the GDT win path, and Baidu dropping the second loss argument all stay as they are, so behavior doesn't change.

No new test logic is needed. Existing tests should still show that price and secondPrice reach the helper in the same order.